The ApiClient methods have names that do not match the endpoints they call. For example, getUserById actually updates the avatar, and getUserByPair actually changes a password. Callers like the bar-entry flow read wrongly and invite mistakes. Rename the methods so each one says what it does, with no change in behaviour.

In this fragment the bar-entry chain calls getWifiById(barId), stores wifi.getName() in AppGlobals.inviteCode, fetches the bar, and then calls syncWifi(bar.getChatroom_id()) before emitting the bar. Judging by the comment and the chatroom id argument, syncWifi really enters the chat room. In ApiClient the mismatch is plain to see: getUserById wraps apiService.updateAvatar, getUserByParams wraps updateUser, getLikeStatus wraps followUser, and so on. Going by the other renames, the ApiClient wrappers probably take the name of the service call they wrap. So here getWifiById becomes listWifis and syncWifi becomes enterChatroom. I should still check the service method behind listWifis, because it returns a single Wifi. The chain's logic and its types stay as they are.

Because this is a pure rename, every caller has to move together or the build breaks. That includes BarListFragment, UserCrossBarsActivity, MainActivity, ProblemActivity and the rest that still need a look. A compile across the project is the main check. A test could confirm that entering a bar still sets inviteCode and emits the BarInfo only after the chat room call succeeds.